Payload field checks in DaraCashWithdrawalPayload call DataVerifier on the seller, buyer and SMS session using bare integer field ids. A reader can't tell which seller, buyer or SMS-session fields are being checked. If a subject renumbers its fields, the checks silently verify the wrong thing. Other request classes have the same problem. Each check should name the field it means, with the checked set unchanged.

In checkField, the VERIFY_FIELD_SELLER branch asks the seller verifier for ids 1, 2 and 3. The buyer branch asks for 4, and the SMS code branch asks the SmsSession for 2. Those numbers belong to other classes' field spaces, not this payload's. Nothing ties them to their meaning. The abstract DaraPayload shows how easily this goes wrong: it passes its own VERIFY_FIELD_DISCOUNT and VERIFY_FIELD_BUYER constants into the buyer and seller verifiers, which is probably a mix-up of namespaces. So I'll refer to the owning class's constants: Seller's id, key and currency fields, Buyer's user-login id, and SmsSession's code. I won't define local aliases in this payload, because those would just move the magic numbers. For this file I'll keep the intended sets as they are; the fix in DaraPayload changes what gets checked there, not just the naming.

Seller, Buyer and SmsSession need these as accessible companion constants. Their values must equal today's literals so behaviour stays the same. I still need to confirm that for each. The same cleanup applies to CanPayRd, RegConfirmData, RegRegisterData, PingPongRequestData, DaraOnlinePayment, Seller's currency check, and the activity's own calls on this payload. A test should pin each constant to its current numeric value. It should also confirm that a seller missing a key, or an empty SMS code, still registers an error.